Opening a v12 report in the new report model currently keeps only the data connection and a document title. Everything else the author designed is lost: parameters, formulas, SQL expressions, groups, the sections with their heights, the field and text objects in them, record and group sorts, and record and group selection formulas. The file's own summary information (subject, author, keywords and so on) is also ignored. Converted reports should come out recognisably the same as the originals. Anything that cannot be carried over should be reported to the user rather than silently dropped.

Right now `convert()` in V12ReportDefForwardConverter does two things. It builds a DocumentSummaryInfo holding only `doc.getDocumentTitle()`, and it runs V12DataIntfForwardConverter. The rest of the v12 definition never reaches the new report. That includes `doc12.getReportDefinition()`, its field manager, group pairs, area pairs, sorts and selection formulas. `oldToNewFieldMap` exists and the chart and saved-data converters read it, but nothing fills it from fields. I want `convert()` to walk the definition in dependency order: summary information, then the data interface, then fields, groups, areas, sorts and selection formulas. Fields come before groups and objects because both look up their fields through the map.

For the summary information, I'll try `readFromStorage` on `doc12.getStorage()` first. If there is no storage, or nothing could be read, I fall back to the title. The matching save side has to write the summary information stream into the file, or this only helps files written elsewhere. That belongs in the save loader, using the "\u0005SummaryInformation" stream name.

Fields come in three kinds. Parameters go through `addNewParameter` with name, prompt text and value type, and ParameterDefinition needs a `getPromptText` accessor. Report formulas go through NewFormulaCommand, and I then look up the new definition by name to record it. SQL expressions need a `makeSQLExpressionFieldDef` on IFieldManager. Among formulas there is one trap: group specified-order formulas sit in the same list. The group insertion recreates them, so I collect each group's `getSpecifiedOrderField()` first and skip those. Otherwise they would be duplicated. Formula text can be null, so a small helper returns "" instead of passing null into `setText`.

Database, summary and special fields are not enumerated up front. A lookup helper resolves them when groups, objects and sorts refer to them. It checks the map, falls back to `V12Primitives.convertFieldDefinitionFwd`, and caches any hit. That is simpler than pre-walking every field type, and it only creates fields the report actually uses. Groups are inserted outermost first via InsertGroupAreaPairCommand, with condition, sort direction, collapsed and repeat-header flags. Then the group options map is updated.

For areas, I iterate the new definition's area pairs and find the v12 pair of the same kind: group by number, page, detail, else report. The primary set maps to the header and the secondary to the footer. Either side may be null, so I return early. The new area may have fewer sections than the v12 one, so I insert sections until the counts match before setting heights and converting objects. Field objects go through InsertFieldObjectCommand, and I take the last object in the section as the inserted one. Text objects are made from their plain text and inserted directly. Any other kind gets an UNSUPPORTED "cannotConvertObj" message naming the object rather than being dropped silently. The v12 object's name is carried over, which needs a public `setName` on ReportObject. Sorts are split: sorts on summary fields become group sorts, the rest become record sorts. SortField's two-argument constructor has to become public. I only replace either list when it is non-empty, so defaults from group insertion survive.

Elsewhere, a freshly created v12 report part should start with its report, page and detail area pairs, so the backward direction has somewhere to put things. The backward converter needs the mirror of all this. Tests should round-trip a report through both directions. They should check that parameters, formulas and SQL expressions appear once, with group-order formulas not duplicated. They should also check group count and order, section counts and heights, object names and bounds, the record/group sort split and selection text. Finally, they should confirm that summary fields like author survive save and load, and that an unsupported object yields a message.